Three bugs in the main activity need fixing. The user-agreement prompt never appears for the "110" entry, only for "3003012". Opening an atlas always shows the first item's images, whatever entry is tapped. And the push client id is handled only once per process, because later broadcasts are ignored, so a refreshed client id never gets through. All three should behave as intended.

In the click handling, `key.equals(110)` compares the key against an Integer. If `key` is a String, which the sibling check `key.equals("3003012")` suggests, that comparison can never be true, so the agreement dialog is skipped for 110. Comparing against the string "110" fixes it. In the atlas parsing loop, `array.getJSONObject(0)` ignores the loop index, so every pass reads the first element. It should read element `j`. Once the right element is used, more than one element could match and launch NewAtlasActivity. I add a `break` after `startActivity` so we open a single screen. Removing the index bug without a break could stack several activities.

In the clientid receiver, the guard `clientidlong==0 && now-clientidlong>3000` is true only when `clientidlong` is still 0. After the first receipt, `clientidlong` is set to the current time, so every later broadcast is dropped forever. The intent was probably a 3-second debounce, so I keep only the time check. Tests should cover three things: a "110" key opens the agreement when the cache reads "0" and a user is logged in; tapping the second atlas entry shows that entry's images; and a second clientid broadcast arriving more than 3 seconds later is handled.